When the B2B import into MDS fails, for example on a path longer than the MDS store accepts, the plugin marks the component invalid but then goes on to mark it upgraded and valid anyway. A failed import should leave the component INVALID and not upgraded, so the registry reflects the real outcome.

In the upgrade method, the failure branch prints a message, calls sver.setComponentInvalid(COMPONENT_ID) and bumps the progress count. After that if-block, the "doUpgrade done" sequence still runs unconditionally: setComponentUpgraded with ms_newVersion, then setComponentValid. So a failed import ends up recorded as upgraded and valid. The fix is to move that success sequence into an else branch, so it runs only when the import succeeded. I prefer this to returning early from the failure branch because the surrounding try/catch and the cleanup after it should probably still run the same way.

While I'm here, I'll tidy some nearby resource handling. The ZipFile opened only as a validity check gets closed. The ZipInputStream in storeStream goes into try-with-resources. cleanupDir recurses into subdirectories, since deleting a directory that still has contents fails. For the test, I'll export a TPA under a deeply nested path of five 200-character segments. I'll assert that MRUA.run returns 13 and that schema_version_registry$ reads "INVALID,N".